The support-ticket response listener is written against cryptic types: it implements `gd<rq>` and overrides a method named `a`. That makes it hard to read, and it cannot follow the shared naming of the networking code. It should read as an ordinary response listener receiving an API response, and its behaviour should stay unchanged.

Today `SupportTicketSentListener` implements `gd<rq>` and handles the reply in `a(rq response)`. There it hides the progress on `ActivityCustomerSupport`, passes the response to `handleResponse` with "Sending failed.", and shows a toast only when that returns true. The names say nothing about their role. The sibling listeners for feedback, login, notifications, reservation and the settings screens are moving to Volley's `Response.Listener<ApiResponse>` with `onResponse`. This one has to move in step: once `gd`/`rq` stop being the interface and response types, it would no longer compile or fit its callers.

I could keep a local alias for `gd`, but plain Volley types are clearer and match the others. The body stays the same, so the progress hide, the message text and the toast-on-success path don't move. Whoever builds this listener and hands it to the request queue probably needs a look, to confirm it expects `Response.Listener<ApiResponse>`. A test should check that a rejected response hides the progress without a success toast, and an accepted one shows it.